The business-info list adapter is cluttered with explicit casts. The click handlers that open the arrival-pay screen, the recommend screen and the reply screen cast each list element back to InfoBussinessResponse before reading its bid, tid, shop name or image URL. The add-to-cart callback does the same with AddToCartResponse.AddToCart to get the order id. The collections are already typed, so these casts only add noise and hide what the code is doing. I want these spots cleaned up so the adapter reads plainly, with no change to the extras passed to the activities or to the order id stored.

Several click listeners in the adapter build a Bundle or Intent extras from the current item. Each one goes through something like ((InfoBussinessResponse)datas.get(position)).getBid(). The arrival-pay listener uses position-1 where the others use position. In the add-to-cart success path, the first result is cast to AddToCartResponse.AddToCart before getOrderid() is called and the value is passed to ShoppingCart.getInstance().setOrderId. Every one of these casts is redundant if the containers are generic. `datas` would need to be a List<InfoBussinessResponse> and response.getResults() a list of AddToCart.

The clean fix is to drop the casts and call the getters directly on the typed element. The other option would be to pull each element into a local variable once per listener. That is also tidy, but it is more churn than this cleanup needs. Calling datas.get(...) directly keeps the same lookup timing inside onClick, so behaviour stays identical.

Before removing anything, I still need to confirm the declared types. `datas` has to be declared with InfoBussinessResponse as its element type, and AddToCartResponse.getResults() has to return a list parameterised with AddToCart. If either is a raw List or List<Object>, the code will not compile once the casts are gone. In that case the fix belongs in the declaration rather than here, and nothing in this file would change. datasAddToCart.addAll(response.getResults()) already depends on compatible typing, which suggests the cart side is typed, but I should check. The index arithmetic stays exactly as it is. I am deliberately not revisiting whether position-1 is correct, because this is a purely mechanical tidy-up.

For verification, the project should compile without warnings at these sites. A quick check should confirm that tapping the arrival-pay and recommend entries still delivers the same bid, tid, shopName and imageUrl extras. The reply screen should still receive the same tid. Adding to cart should still record the first result's order id in ShoppingCart.